WebSocketChannel stores a Context in a protected field that nothing appears to use. It keeps an Android Context alive for the channel's whole lifetime, which may leak an Activity, and it clutters the class. The channel should hold no Context it does not need.

WebSocketChannel's constructor takes a Context and a heartbeat interval. It saves the Context in a protected final field and builds a HeartbeatCenter from the interval. As far as I can tell, neither the base class nor its subclasses read that field. Holding it ties the channel, with its executor and WebSocketClient, to whatever Context was passed in, possibly an Activity. This goes with other dead-state cleanup, such as the unused timestamp in ChatMessage.

I am dropping only the field and its assignment. I am keeping the constructor signature WebSocketChannel(Context, long) so that callers and subclass super calls still compile, which avoids a wider ripple. Removing the parameter can come later. Before I commit, I still need to check that no subclass touches this.context, because removing the field would break that code at compile time. A test only needs to confirm that the channels still build and connect. The heartbeat setup does not change.